If copying the bundled database fails partway through the first launch, the failure is only logged and a partial file stays at the database path. Every later start sees a file there, skips the copy and opens the broken database, so the app stays stuck until its data is cleared. A failed copy should instead leave nothing behind, so the next start tries the copy again. Streams opened during the copy, and one query cursor, should also be closed even when an error occurs, to stop resource leaks.

Today createDataBase calls checkDataBase and copies only when nothing can be opened at the target path. When copyDataBase throws, the catch block only prints the stack trace. Whatever bytes were already written stay at DB_PATH + db_name. On the next start checkDataBase probably finds that file and skips the copy, so openDB keeps opening the truncated file forever. The simplest fix that matches the existing flow is to delete the file at DB_PATH + db_name in that catch block. That restores the "nothing there" state, and the next createDataBase call copies again. I prefer this over copying to a temporary name and renaming, because it keeps the single path the rest of the class already uses. A delete that fails just returns false, which is no worse than today.

The delete only helps if the streams are released. Right now, if writeToFile throws, myOutput is never closed, and in writeToFile myInput is never closed if the read or write loop throws. I wrap the body of copyDataBase in try/finally so myOutput.close runs, and do the same for myInput in writeToFile. The flush stays inside the try. One side note, left as it is: copyDataBase always writes R.raw.ice_v4 whatever name it gets.

Separately, the query loop that fills results with c.getString(0) never closes its cursor. I add a null-guarded close before returning. A test should make the copy fail midway and then check three things: no file remains at the target path, the next createDataBase attempt copies in full, and both streams end up closed.